The map app's states each set up their intent routing against their own copy of the matcher classes, spread across several packages. Methods and lifecycle hooks are named differently from state to state: the setup override is `configure()` in most and `setup()` in one. The search state and its peers should use the single shared matcher type from the common states package, so that intent routing and matching behave the same way everywhere.

Today `SearchState.MATCHER` is an `IntentMatcher` built from an anonymous `ActivityIntentMatcher`. Its `configure()` registers the SEARCH action and the MAPS category through `addAction` and `addCategory`. Later, when restoring the UI, the state copies `stateMatcher` into a local `StateMatcher` and only brings back the search bar, keyboard and position dot if `matches()` returns true. So two separate matcher abstractions live in this one class. The sibling states (venue, venue space, venue directory, mapping, search results, route-view traffic events) import these matcher types from several different packages, with venue space and venue directory sharing one.

I'm moving all of them to `StateIntentMatcher` and `SimpleStateIntentMatcher` in `com.here.components.states`. That package already provides `StateBundle` here. The override becomes `initialize()`, and the calls become `addActions`/`addCategories`. The action and category strings must stay exactly as they are. The local matcher in the restore path becomes a `StateIntentMatcher` too, which assumes `stateMatcher` is declared with that type; I still need to check where it is declared and assigned. Any code that registers `MATCHER` or calls `configure()` also needs a look. A test should confirm that a SEARCH intent with the MAPS category still resolves to `SearchState`, and that the restore branch still depends on `matches()`.